The dialog helper still depends on a set of local wrapper helpers for click streams, city display names and dp-to-pixel conversion, while the rest of the codebase is moving to the standard RxBinding click API and to extension-style helpers (calling the city name and dp conversion on the value itself). The wrappers are being retired, so this class needs to stop referring to them without changing what users see. That means the same two-second throttling on search, delete-confirm and continue buttons, the same city label text, and the same notch-dependent top spacing.

Today this dialog class builds its click handling with ViewClicks.clicks(view), then applies throttleFirst(2L, TimeUnit.SECONDS), then observes on AndroidSchedulers.mainThread(). That pattern appears in three places: the search text field that opens an ARouter route, the list of smart-notify delete buttons that invokes confirmAction, and the continue button that calls onContinueClick. City labels come from a free function, cityDisplayName(cityResult), used both for the search field text and when constructing a fallback CityItem. The top margin for the notch case uses dpToPxFloat(50f) or dpToPxFloat(22f). All of these are thin local wrappers, and keeping them around only to serve this file makes the move to shared helpers harder.

The simplest way to keep behaviour the same is to swap each call for its direct counterpart. RxView.clicks from rxbinding2 returns the same kind of Observable, so the throttle, scheduler and subscribe chains stay as they are. For the city name and the dp conversion, the project's util package probably exposes (or will expose) cityDisplayName as an extension on the city result type and dpToPx as an extension on Float. I'll call them as cityResult.cityDisplayName() and 50f.dpToPx() / 22f.dpToPx(). I'm not adding local adapters, because that would just rebuild the wrapper layer I'm trying to remove.

There are a few details to check. The imports need updating: drop ViewClicks and dpToPxFloat, add RxView and dpToPx, and keep cityDisplayName because the extension has the same name. I need to confirm that dpToPx on Float returns a Float, like dpToPxFloat did. If it returns an Int, topSpace changes type, and so does whatever it is assigned into on the layout params, which could mean truncation or a compile error. RxView.clicks emits Unit/Object and not the view, so the subscribe lambdas have to stay compatible. onContinueClick(it) receives the emitted item, so I need to check what its parameter type expects. The rxbinding2 dependency also has to be present in the module's build file. Other callers of the old wrappers live in other files and are probably being migrated at the same time.

For tests, I want to pin down that a double tap within two seconds on each of the three buttons fires its action only once. I also want to check that the search field text and the fallback CityItem name match what the old helper produced for the same city result. Finally, the top margin should still come out at 50dp on notched screens and 22dp otherwise, converted to the same pixel value as before.